The menu drawing code in Node still treats list entries as the old name-entry type. It reads a `visible` flag and walks groups and the extra panel with the old list calls. The entry groups (EntityQueue) now hold resource sources in a ring list, so this code no longer matches what the groups contain. Node's menu rendering and hover highlighting should work against the current entry type and list structure. The behaviour must stay the same: single-entry groups draw their one entry, disabled entries never highlight, and extra-panel rows draw in order.

Node's menu routine paints a header and then runs two passes over `NameRegistry.entries` with `peekFirst`/`peekNext`. The first pass works out the hover highlight. The second pass draws each group. Both passes hold the loop variable as a `NameEntry`. A group with exactly one tick (`group.ticks * -2105084751 == 1`) is drawn as its head entry, which the code reaches by casting `group.entries.head` to `LinkedNode` and taking its `payload`. The hit test for a row needs `mouseY` inside the band from one pixel above the ascent down to the descent, and it also needs the entry's `visible` flag. The extra panel is walked with `first`/`next`.

The cause is a change elsewhere. EntityQueue now stores `ResourceSource` entries in a `RingList`. That list exposes `headNode`/`nextNode` and a `sentinel` whose `next2` is the first real element. The entry type carries `isEnabled` and no longer carries `visible`. The old `head.payload` indirection and the `NameEntry` casts therefore point at a list shape and a type that EntityQueue no longer uses. Node has to follow them.

I will retype `entry` and `extraEntry` as `ResourceSource` and replace the `visible` reads with `isEnabled`. The extra-panel loops switch to `headNode`/`nextNode` and keep their existing guard arguments. The single-entry head becomes `(ResourceSource) group.entries.sentinel.next2`, both in the highlight break check and in the `drawEntry` call. I considered keeping a `payload`-style wrapper lookup, since the old code suggests one. In the new list the entries are the nodes themselves, so an extra hop would just read the wrong object. TileUtil already reaches the head through `sentinel` and `next2`, so Node should read the head the same way. The outer walk over `NameRegistry.entries` keeps `peekFirst`/`peekNext`. That registry's API isn't part of this move, and I will leave those calls alone.

There are some edge cases. In a ring list, `sentinel.next2` on an empty list is probably the sentinel itself, and the cast would fail. The read only happens when the decoded tick count is exactly 1, so it is sound as long as `ticks` stays in step with the list. EntityQueue's `advanceSingle` adjusts `ticks` alongside its unlink and `enqueueIfNew` adjusts it alongside its append, which supports that. The alpha floor and the hit-band bounds stay as they are. The highlight break still fires only when the head entry is not enabled, so a disabled single entry keeps suppressing the highlight. The extra panel should check `isEnabled` the same way the main list does.

Other code still needs a look. `GameEvents.drawEntry` and `FileChooserTask.drawClippedWidget` must accept a `ResourceSource` and the new group shape. `NameRegistry.extra` must actually expose a ring list under `entries`, and `NameRegistry.entries` must still hand back objects castable to `ResourceSource`. Any remaining `NameEntry` users elsewhere should be found with a search.

A test should render a menu with three kinds of group: a one-tick group, a multi-tick group and an extra panel. It should assert three things. The one-tick group draws the same entry that `enqueueIfNew` placed first. The multi-tick group goes through the clipped widget. The extra rows draw in list order with increasing `extraRowY`. A second case should hover over a row whose entry has `isEnabled` false and check that no highlight appears. A third case should put the pointer exactly on the band edges, to confirm that the strict comparisons are unchanged.